When setting a device's encryption password fails, the app still saves the new password locally and marks the device as encrypted. The local device record should change only after the remote call reports success, so that stored state matches the device.

In the callback of setEncryptionPasswordAsync, the code logs isSuccess and then does the same thing either way. It decodes the password with the serial number, gets the DeviceDao for the current account, calls updateVideoEncryPwd and sets the encrypt mode to 1. A failed request therefore leaves a password the device never accepted in the local record, and the device is flagged as encrypted. That probably breaks later stream authentication. The fix is to wrap the decode and both DAO writes in a check on isSuccess.

The handler lookup after this block stays outside the check, so failures are still reported through getHander() when a handler exists. I am not adding a rollback, because on failure nothing has been written. A test should pin down two cases. When isSuccess is false, neither DAO update runs. When it is true, the decoded password and mode 1 are stored, and the handler is notified in both cases.